The Robolectric tests each carry their own copies of the same small helpers: typing into a field, clicking a view and idling the looper, and polling a condition until it holds or times out. The copies have drifted. Some throw on timeout and some quietly return false. The iteration counts differ too: one loops 100 times, another 150. Tests in other packages reach into the login test just to borrow its wait helper. One shared, consistent set of screen helpers is wanted, so that timeouts fail the same way in every test.

Right now this test has private `type` and `click` helpers bound to `SetPasswordActivity`. `type` casts the view to `EditText` and sets its text. `click` performs the click and then idles the main looper. For polling it imports `waitFor` from `LoginActivityTest`. That version idles the looper, checks the callable, and sleeps 100 ms between checks for up to 100 tries, then throws "timed out". The login test keeps its own `type`/`click` copies typed to `LoginActivity`. The batch-cache and download-status tests each keep a `waitFor` that returns a boolean instead of throwing, and the download one loops 150 times. That version can hide a timeout unless every caller wraps it in `assertTrue`.

I'm moving these into a `Session` helper in the `mine` package, with `click`, `type` and `waitUntil`, so every test imports them statically from there. This is better than keeping `waitFor` on `LoginActivityTest`, because a test class is a poor home for shared utilities. It's probably easiest to make `type` and `click` take a generic `Activity` so one copy serves both screens. `waitUntil` should throw on timeout, like the login version does. That way the batch-cache caller can drop its `assertTrue` wrapper.

One edge case: the download-status test waited up to 150 tries, and its cases may need that extra time. I need to check what limit `waitUntil` uses before that test switches over. In this file only the imports, the deleted private helpers and the two `waitFor` call sites change. The tests themselves should behave the same: setting a password still waits for the screen to finish, and a hang should still fail with an assertion.